When a Task is passed between components by parceling it (for example in an Intent or Bundle), its update time and its list of time types are lost. The copy that comes out has no update time and no time type entries, even though the original had them. Screens or services that receive a Task this way therefore see stale or empty timing information. A parcelled Task should keep its update time and every time type entry, including each entry's type and duration.

Today Task implements Parcelable. Its parcel constructor reads scheduledDateTime as a long, where 0 means null, and then reads customField through createTypedArray. writeToParcel writes the same fields in the same order. Nothing writes or reads updateTime or taskTimeTypes, so a Task rebuilt from a parcel comes back with both null. TaskTimeType is a plain holder and is not Parcelable at all, so an array of them cannot be written as a typed array in its current form.

I am making TaskTimeType Parcelable. It gets a no-arg constructor, so existing callers that do new TaskTimeType() keep working, plus a protected Parcel constructor and a CREATOR. Its five fields are written in declaration order: timeType as a string, both DateTime values through writeParcelable/readParcelable with DateTime's class loader, and the two ints. This probably assumes DateTime is itself Parcelable, which I still need to check. In Task I append the new data after customField, on both the write side and the read side. updateTime uses the same long-with-0-for-null convention as scheduledDateTime, and taskTimeTypes is written with writeTypedArray and read with createTypedArray(TaskTimeType.CREATOR). Appending at the end keeps the existing field order untouched, and the two sides stay symmetric.

A few edge cases. A null taskTimeTypes array round-trips as null through the typed-array calls. An updateTime that is exactly the epoch would read back as null, the same as scheduledDateTime already does. The test builds a Task with a fixed Date and one TRAVEL entry with duration 25, writes it, rewinds the parcel, and recreates it through CREATOR. It then checks that the update time and the first entry's type and duration survive. That pins down both the ordering and the new TaskTimeType parceling.